In the surveyed-household list, and in the children lists that use the same status badge, a row whose approval status is not "1", "2" or "3" can show a wrong pending, approved or disapproved label. When RecyclerView reuses a row, the badge from the household or child shown there before stays on screen. Such rows should show no status label at all.

In onBindViewHolder of HouseholdSurveyedAdapter, textViewStatus gets its text and background only when the cursor's approvalStatus equals "1", "2" or "3" (compared with equalsIgnoreCase). Any other value, such as "0", skips all three branches. The holder is recycled, so it keeps whatever label and drawable the last bound row had. The comment above the check even says so. This is the root cause: the bind does not cover every value of the field. I will add a final else that clears the badge with setText("") and setBackgroundResource(0), and change the comment to say other values clear the label. The alternative is resetting the view before the chain or in onViewRecycled. The explicit else fits the existing if/else chain and keeps the badge logic in one place.

The same pattern probably appears in the children adapters (surveyed, enrolled, monitored, mainstream, training monitored), so each needs the same else and any comment fixed. A test should set a household's approvalStatus to "0", make its row bind into a holder that a labelled row used before, and assert that textViewStatus is empty. A matching check on a monitored child would cover the children side.